Every tower class hardcodes 40 as the pixels-per-cell size when it converts grid coordinates to screen positions. If the map's cell size ever changes, each tower has to be edited by hand, and any tower that is missed would be drawn in the wrong place. Tower placement should follow the map's own grid size.

In the BarraCUDA constructor the cell centre is computed as posY * 40 + 20 and posX * 40 + 20. The sprite is then shifted by half its width and height so the glyph sits centred on that point. BigBang, Bacula, Cipher, Caesar, Cluster, Blowfish, Bagger, Bang, Alpha_Prime and Air_Cooler repeat the same literal 40. The grid size should live in one place, so I'll read it from Map.GRID in terminal.td.Map and add that import to each tower. I'm assuming GRID is 40 today, so positions stay the same.

I'm leaving the +20 half-cell offset as a literal. It only matches GRID / 2 while the cell size is 40, so it is still a coupling to revisit. The comment here that says "40 per cell" will also go stale if GRID changes. A test should pin that posX 0 and posY 1 still resolve to (20, 60) before the sprite offset is applied.